The lock-screen receiver's once-a-day logic and its statistics calls need to match the shared helpers the rest of the app is moving to. The timestamp helpers are being settled on one "current date" function and one "same calendar day" comparison, and the stat reporter on per-event entry points. Until this receiver follows, it stamps and compares its auto-scan and dialog prefs through a different path than the screens that write the same kind of prefs. Its "show_no" reasons and its scan-finished event also go through generic calls. The receiver's behaviour should stay the same: skip on the same day, act on another day.

The receiver reads two prefs, SP_AUTO_SCAN_TIME and SP_IS_OPENED_DIALOG. Each defaults to "0". When a pref is not "0", the receiver checks whether the stored stamp falls on the same day as now. If it does not, the receiver starts the auto scan or handles the screen event. If it does, the receiver reports a "show_no" reason. After a scan finishes, the receiver reports a listen_zdsm event. When CleanApplication.isFlagH() is false, it stamps SP_AUTO_SCAN_TIME with the current date. All of this now goes through TimeUtils.getCurrentDate and TimeUtils.isSameDate, and through StatReporter.reportDialogEvent and reportEvent.

The other parts of the app are standardising on TimeUtils.currentDate and TimeUtils.isSameDay. CleanActivity, for example, already compares with isSameDay and is dropping TimeUtils.now. DialogHelper stamps its once-a-day prefs with currentDate. If this receiver keeps the older names, date stamps would come from two places in the app. That risks a format mismatch, in which a same-day check quietly fails and a dialog shows twice. I am switching every call here to currentDate and isSameDay. I am not adding a wrapper that keeps the old names alive.

On the stats side, the "show_no" codes are reasons the dialog was suppressed: "1", "3", "4", "5" and "6". They move to StatReporter.reportZdsmError with the same event name and codes. The listen_zdsm report moves to reportWindowAd with the same arguments. I keep every code and argument as it is, so existing dashboards keep matching. I still need to check that reportZdsmError and reportWindowAd send these events to the same place the old calls did.

For edge cases, the "0" sentinel is already handled before any comparison, so it never reaches isSameDay. The test still asserts that isSameDay(currentDate(), "0") is false, so a malformed stored value also counts as "not today". Tests should pin down the following. Two stamps on the same date compare as the same day even at 23:59:59. Stamps on consecutive dates do not. A freshly written currentDate compares as today. Any remaining callers of getCurrentDate, isSameDate, now, reportDialogEvent and reportEvent elsewhere in the app still need a look so the renames compile everywhere.